When the ads config response can't be read, the splash screen gets stuck and the app never moves on. This happens when the body isn't JSON, when "ads_status" is present without "ads_second" or "data", and when "ad_clicks" isn't a number. In every such case the splash should continue with whatever ad ids AdConfig already holds, so users aren't left on a frozen screen.

Right now onResponse in AdsConfigResponseListener parses the body into a JSONObject. If that fails, it returns without calling splashActivity.proceed(). The main block has the same problem: when "ads_status" is there but getInt("ads_second") or the "data" lookup throws, the JSONException catch swallows it and nothing moves the splash forward. The "ad_clicks" case is worse. Integer.parseInt on an empty or non-numeric string throws NumberFormatException, and the JSONException catch doesn't handle it, so it escapes the listener completely. In all three cases the user stays on the splash. The existing comments describe this behaviour, so they have to be updated along with the code.

The simplest fix is to call proceed() in both failure paths and to widen the catch to JSONException | NumberFormatException. I could wrap the parseInt on its own with a fallback value, but then a bad "ad_clicks" would be treated differently from other malformed config. Treating all unreadable config the same way is simpler: AdConfig keeps whatever it already had and the splash goes on. I won't put proceed() in a finally block, because the redirect path deliberately stops without proceeding. A test should feed three bodies through the listener and check that the next started activity is PermissionActivity each time: "<html>", a bare {"ads_status":"on"}, and one with an empty "ad_clicks".